The strategy config still registers for, posts and receives events through the old dispatcher types. The rest of the SDK, including the common-parameter injector, the user manager and the strategy fetcher, now uses a different bus. So this class no longer sees config events (id 8), and the strategy map it publishes (id 2) never reaches its listeners. Callers also have no way to ask it about encryption, network type, kernel info, density DPI, common-ID suppression or an upload cap. Turning the filter on should bring device info up to date through the entry point DeviceInfo now provides.

Right now the class implements the old Listener interface. Its constructor registers for event 8 with EventDispatcher.getInstance(), and postConfig wraps a copy of the strategy strings in a map and posts it as Event(2, params). onEvent checks event.eventId against 8, then reads five values from event.params: anr, crash, max events, realtime and send. Each one replaces the current field only when its key is present. The neighbouring classes have already moved to the other bus. CommonParamInjector registers with b_2.a().a(2, this), BeaconUserManager and StrategyFetcher post c_2 objects through b_2.a().a(...), and their callbacks read the id from event.a and the params from event.b. While this class stays on the old types, it is talking on a channel nobody else uses. CommonParamInjector waits for id 2 on the new bus and would never get our strategy map.

The fix is to move this class onto the same bus rather than keep a bridge between the two. The class implements d_2 and registers with b_2.a().a(8, this). It posts new c_2(2, params), and the callback becomes a(c_2 event), reading event.a and event.b. The names are unclear, but the other classes use them the same way, so I follow their lead. The body of the callback keeps its logic: return early for any id other than 8, and keep the old value when a key is missing. Only the field and method names change. The cast of the max-events value to Integer stays as it is, so a wrongly typed value still fails the way it did before.

Callers also need read access to several strategy switches. isEncryptEnabled returns encryptEnabled and isNetworkTypeEnabled returns networkEnabled. The kernel-info and density-DPI switches both follow filterOn, and isCommonIdDisabled is its inverse. Those three stay tied to one flag instead of getting their own fields, because filterOn is already the single switch for the privacy-sensitive collection. For the upload cap I add two protected fields. uploadLimitEnabled defaults to false, and uploadLimit defaults to Integer.MAX_VALUE, so the cap does nothing until something sets it. Nothing in this class sets them yet. They are protected, probably so a subclass or a later strategy parser can fill them in. I expose them through getters.

setFilterOn(true) currently calls DeviceInfo.getInstance().refresh(). DeviceInfo's public entry point is now init(), so I call that. I still need to check that init() is safe to run more than once, because toggling the filter on repeatedly will call it each time. setFilterOn(false) still does nothing beyond storing the flag.

Other pieces that need checking: anything else posting event 8 has to use c_2 on the new bus, or this class will never see it. Any place that casts StrategyConfig to the old Listener type breaks. Whoever consumes the new getters should treat the MAX_VALUE default as "no limit".

Tests should pin down the following:
- Construction registers the instance for id 8 on b_2.
- The callback ignores events with any other id.
- An id-8 event with only some keys updates only those fields.
- postConfig delivers an id-2 c_2 whose params hold a copy of the input map, not the same map.
- The kernel, DPI and common-ID getters follow setFilterOn.
- The upload-limit getters report false and Integer.MAX_VALUE on a fresh instance.
- setFilterOn(true) triggers DeviceInfo's init, while setFilterOn(false) does not.